When a live channel starts playing, deriving the theme colour from the channel icon runs on the same coroutine scope as the UI and can stall it. The player should stay responsive while the icon is loaded and its colour extracted.

When a LIVE item starts, PlayerScreen calls loadEpgForChannel and then, if media.icon is set, launches updateThemeColorFromIcon on the composable's scope. That scope probably runs on the main dispatcher. The function's body isn't in front of me, but from its name it probably fetches or decodes the icon bitmap and computes a palette. That is blocking work, and running it on the main thread can cause jank or dropped frames exactly as playback begins.

The smallest fix is to launch that one call with Dispatchers.IO and keep using the same scope, so it is still cancelled with the screen. I'd rather not wrap the work in withContext inside updateThemeColorFromIcon, because I'd need to confirm it has no other callers first. One thing still needs a look: how the colour reaches viewModel. If it writes Compose state or a StateFlow, an off-main write should be fine. If it touches views or plain mutable state, that write needs to go back to Main. A test should check that the theme colour still updates for a live channel with an icon.